In the login screen, the two focus listeners on the account and password fields name their flag parameter with a single letter, `b`. That makes it hard to see what drives the underline colour. Rename it so the listeners read clearly, with no change in behaviour.

In `registerListner`, `et_account` and `et_password` each get an anonymous `View.OnFocusChangeListener`. Each listener swaps its underline image (`accountLineIv` or `pwdLineIv`) between `shape_input_phone_border_red` and `shape_input_border_gray`, depending on a boolean named `b`. The name only makes sense if you already know the Android callback. `hasFocus` says exactly what the flag means, so the ternary reads as "red while focused, gray otherwise."

This is a rename inside each listener, so the images, conditions and listener wiring all stay the same. I could fold both listeners into one shared listener keyed on the view. That would change structure, though, and this is meant to be purely a readability cleanup, so I'll leave the structure alone. The same kind of tidy-up is happening in other classes, such as `view1` becoming `view`. No new test is needed beyond confirming that it still compiles and the underline still turns red when a field gains focus.